The topic-sharing test does not exercise the real path into a topic. It writes the topic title and cover bitmap straight into the static topic bean and then starts the topic detail screen with a hand-built intent. If the home screen stopped leaving that title and cover behind, or started the detail screen with different extras, the test would still pass while the shared picture came out wrong. The test should reach the topic the way a user does, by tapping it on the home screen, so that the shared picture reflects what the app actually produces.

Right now `shareTopicArticleAndWorkPictures` sets `Category_Topic_Bean.content` and `Category_Topic_Bean.bitmap` by hand. It uses a fixed string and a solid-colour 200×150 bitmap, then builds an intent to `Topic_Detail` with `top_id` "1". That is a guess at what IndexActivity leaves behind, so the test can drift from the real flow. I want to build the home activity (the class here is named `FragmentActivity`) and wait until the `indexvp` ViewPager has an adapter and at least one child. Then I tap the `index_viewpager_view_iv` image on the page tagged "1" and take the intent from `shadowOf(main).getNextStartedActivity()`. That way the title, cover and extras all come from the app itself. I then drop the `Category_Topic_Bean` import. One risk is that the pager's pages may not be laid out immediately, which is why I wait with `Jobs.until` and `Jobs.settle`. Another is that `findViewWithTag("1")` depends on the page views being tagged with the topic id. I still need to check that tagging in the adapter.

The long-last-page override on `td.detail` stays. The topic still needs a long final page to prove that the picture makes room for its text.

`open(null, "1")` now needs `.get()`, so the helper probably returns a controller rather than the activity. Its other callers need the same adjustment. I am also dropping the override that made progress step 2 fifty characters long. That only makes sense if the served test data for inspiration "1" already contains a step longer than a line. I need to confirm that before relying on it. The assertion that nothing reaches past the right edge of the info picture must keep testing real wrapping.